Each presenter posts to a full endpoint address typed inline, and those addresses point at several different hosts and mix http and https. Changing the backend means editing many files. Requests should build on one shared base address and named endpoint paths, so the server can be switched in one place.

In LoginPresenterImpl, Loginsignupchecking shows the progress dialog and then builds a POST StringRequest with a literal address ending in Rido-Customer-Login-Process.php. The other presenters do the same, against a handful of hosts and schemes. Because every caller embeds the full address, the hosts have drifted apart, and switching environments means hunting for strings. I'll replace the literal with Urls.COMMONURLID + Urlid.RIDE_FACEBOOK_LOGIN_PROCESS and import both Utils classes. I'm not adding a per-class base field, because the point is a single place to change the host.

The mobile login presenter posts to the same login script but uses Urlid.MOBILELOGIN. The two constants should probably resolve to that one path, and that needs a look. The listeners and parameters stay as they are. A test should pin down that the concatenated base and path give the expected login endpoint, with no doubled or missing slash at the join.